The UI tests press controls with performClick(), which fires the listener even when a control is hidden, disabled, off-screen or covered. A test can pass for a tab a user could never tap. Clicks in tests should behave like real taps and fail when the control cannot be pressed.

In this test, the main screen switches pages when performClick() is called on personTabContainer and transferTabContainer. The test then idles the main looper and checks that the pager is on item 2 and then item 0. performClick() goes straight to the click listener. It never checks whether the tab container is laid out, visible or enabled, so a broken tab bar would still pass. The same shortcut appears in the album backup, transfer, widget, privacy, list-options and network-diagnose tests.

I plan to add one shared test helper, Press.click, and use it wherever these tests click a view. I prefer that to scattering visibility asserts before every click. The helper should send a tap through the view the way a real touch would, and fail clearly if the view cannot take it. This file only needs the import and the two call sites. The pager assertions stay as they are, so the test now also covers the tabs being tappable.